Screens across the app read theme colours in inconsistent ways. Some use `AppTheme.current`, some `AppTheme.colors.current`, some call getter functions, and they import `AppTheme` from several packages. The request-callback screen should draw its colours from the single shared `theme.AppTheme` palette, matching the other screens being migrated.

The request-callback screen content currently colours the pill background with `AppTheme.current.layoutBackground2` and the title with `AppTheme.current.textBody`. That `current`-style access probably belongs to an older theme object. There is also no explicit `theme.AppTheme` import. Other screens are moving to `theme.AppTheme.colors` with a small set of semantic names: `background`, `surface`, `textPrimary`, `textSecondary`, `border`, `divider`, `accent`, `onAccent`. This screen has to follow, or it will hold on to the old API.

I map `layoutBackground2` to `colors.background` and `textBody` to `colors.textPrimary`, the closest semantic tokens, and I add the `theme.AppTheme` import. I keep the `RoundedCornerShape(55)`, the padding and the left alignment as they are. The rendered colours may shift slightly if the old and new values differ, so a screenshot or preview check of the pill and the title is worth doing. Any other `AppTheme.current` uses elsewhere in this file still need a look.